BitmapConvertingTransform is written against the app's own image-pipeline types: its own Resource, its own BitmapPool, and an updateCacheKey hook. It cannot be plugged into Glide's transformation pipeline, which the rest of the image code is moving onto. It should work as a real Glide transformation. It should keep its current behaviour: convert a drawable to a bitmap, transform it, and wrap the result back for display.

Today the transform gets its pool from a bitmapPool field on Glide and feeds the cache key through updateCacheKey on the wrapped transformation. It wraps the transformed bitmap in a new BitmapResource built from Resources. None of these match Glide's API. Glide exposes the pool through getBitmapPool(), and transformations contribute through updateDiskCacheKey. Glide's BitmapResource holds a bitmap and a pool, not Resources. So I switch the imports to Glide's Resource and BitmapPool and rename the key method, delegating the same way. For the returned value I use LazyBitmapDrawableResource.obtain(resources, result). That gives a drawable resource, which is what a drawable-in, drawable-out transformation must hand back, and it builds the BitmapDrawable only when asked. Wrapping the bitmap in BitmapResource would return the wrong resource type.

The early return of the untouched resource and the null-conversion path keep their logic. When conversion yields null, the drawable still passes through unless requireBitmap is set. DrawableToBitmapConverter now has to return Glide's BitmapResource. A bitmap drawable's own bitmap must get a no-op pool so Glide never recycles it. The wrapped transformations, such as FitCenterTransform, also need the updateDiskCacheKey and transform renames. Tests should check that a BitmapDrawable input comes back as a drawable resource. They should check that an animated drawable passes through, or fails when requireBitmap is set. And they should check that the disk cache key equals the wrapped transformation's key.